Two bugs in our HTTP helper. Fetching from a host that refuses the connection should fail cleanly, but today it can hand back a half-broken connection. Multi-line response bodies come back with their line breaks stripped, so a body checked against its MD5 header fails even when it arrived intact. Both need fixing, with tests.

The stream-reading helper in HttpUtil reads with readLine and appends each line. That drops every line terminator, so a body such as JSON with embedded newlines comes back altered. Any caller that compares the MD5 header against the text it received will then see a mismatch on a body that is perfectly valid. I'll switch to reading fixed-size char chunks and appending exactly what was read, which keeps the content character-for-character. In the connection helper, an IOException, for example a refused connect during getResponseCode, is caught and printed, but the connection object is still returned. Callers probably treat any non-null result as success. So the IOException branch should null it out. While I'm there, the non-200/206 branch should disconnect before dropping the reference.

The test needs two checks. For an unreachable host, I bind a ServerSocket on port 0, close it, and check that checkUrl against that port returns false. For the body, I route a stub host that sets the MD5 header from HashUtil.md5 on a body with internal and trailing newlines. Then I assert that get returns that body unchanged.